In the buddies list, a group's profile picture sometimes shows up greyed out even though a real picture loaded. This happens when a row that previously showed the grey placeholder is recycled for a group that has a picture. Real pictures should always appear untinted.

In the adapter's bind logic, a group item with recipient picture info goes through Utilities.displayImage with a CropCircleTransformation. Otherwise the ImageView gets a MULTIPLY color filter using colorDisabled to dim the placeholder. Nothing ever removes that filter. RecyclerView reuses holders, so a holder that was dimmed for one group keeps the filter. If it is later bound to a group with a real image, that image is drawn tinted. The existing comment already points at this cause.

The fix is to call clearColorFilter on holder.profilePicture in the real-picture branch, before displayImage runs. I could clear it in onViewRecycled or at the start of every bind instead. But the branch already sets state explicitly on the placeholder side, so keeping each branch responsible for its own filter is the simplest and matches the pattern. Other branches or holders in this adapter that set a filter probably need the same check. A test should bind a holder to a picture-less group and then rebind it to a group with an image, and assert the ImageView's color filter is null.